In the check-in base presenter, the protected field that holds the user repository is called `studyRepository5`. That name is misleading. The field is a `UserRepositoryImpl` and it is used to fetch both the current user and the selected study version. The trailing "5" means nothing. Subclasses such as the check-in submit presenter and the sign-up questions presenter read this field directly, so the confusing name spreads into their code too. The field should have a clear name that matches what it holds, used the same way in the base class and every subclass. Behaviour must not change.

The base presenter builds a `UserRepositoryImpl` in its constructor from the Retrofit API, the user DAO and a `UserDataMapper`, and stores it in a protected final field named `studyRepository5`. Inside the base class the field is used three times, always through `getSelectedStudyVersion()`: in `isElckBadSample` to check whether the current exercise is already complete, in `populateMetadata` to read the content for directions, and in the questionnaire-loading path when `questionnaires` is null. Subclasses also use it. `CheckinSubmitPresenter.isBadElckAllowed` calls both `getUser()` and `getSelectedStudyVersion()` on it, and `SignUpQuestionsPresenterImpl.isBadElckAllowed` calls `getUser()`. The name hints at a study repository with some version number, but the type is clearly the user repository. That confuses anyone reading the subclasses.

I'll rename the field to `userRepository`, matching its type and the pattern of the neighbouring `questionnaireRepository` field. I could instead keep the old name and add a comment, or wrap the two calls in helper methods on the base class. Neither removes the confusion at the places that use the field, and helpers would add surface for no gain. A straight rename keeps the field protected and final, with the same construction and the same call sites.

Because the field is protected, every subclass that reads it has to be updated in the same change or the build breaks. I know of the submit and sign-up presenters. Other subclasses of `CheckinBasePresenter` may also touch the field, so I'll search the project for `studyRepository5` before finishing. Nothing about nulls or timing changes, because only the identifier differs. The compiler is the main check. Any existing tests for exercise completion and metadata population should still pass unchanged. At most, a test could confirm that `populateMetadata` still sets directions from the selected study version's content when `currentExercise` is non-null.